The listener behind the satisfaction survey's feedback dialog buttons is hard to read and maintain. The good-rating path works with a review request of an unclear type and calls unexplained one-letter methods on it, and analytics events go through a static helper that takes a bare trailing number. The logger it uses has also moved to a new package. The dialog should behave exactly as it does now: submitted text is tracked, a good rating is tracked, and Play's in-app review launches only when the review request succeeded. The code should use the real Play review and analytics types so it reads clearly and matches the sibling survey listeners.

Today FeedbackDialogClickListener has two roles. One constructor sets kind 1 and stores a review request typed as E6.q_2 in the same Any? field that otherwise holds the EditText. In the text path, non-empty input is sent as a FEEDBACK_TEXT event with a "feedback" map through AnalyticsTracker.trackEvent, which takes the analytics object and a trailing int. Empty input is only logged. In the other path, the stored object is cast back, FEEDBACK_ENJOY_YES is tracked, and only if k() returns true is i() cast to f7.a_2 and handed to reviewManager.launchReviewFlow, with b() attaching TaskCompleteListener(20). What those types and methods mean is unclear from the names alone.

I'll type the request as Task<*>. The shared Any? field rules out a precise generic, so the star projection plus a cast of result to ReviewInfo is the honest shape. k() becomes isSuccessful, i() becomes result, and b() becomes addOnCompleteListener. Keeping the isSuccessful guard matters: reading result from a failed task would throw, and a failed request should quietly skip the review flow while still recording the good rating. For this to compile, TaskCompleteListener has to be a real OnCompleteListener over the review flow's Void? task. Events move to the instance trackEvent on grokAnalytics, and the trailing ints go away. That probably relies on an optional properties argument on that method, which still needs a look. AppLogger now comes from the logging package, and the sibling FeedbackChoiceClickListener gets the same treatment.

A test should pin down four things. Non-empty text sends FEEDBACK_TEXT with the feedback map. Empty text sends nothing. A good rating always tracks FEEDBACK_ENJOY_YES. launchReviewFlow runs, with the listener attached, only when the task succeeded.